The theme helper in DimensionUtils is called `isDarkTheme`, but it returns true when the theme's text colour is dark, which means the screens are light. Callers and their comments read it backwards. I want the name to say what it actually checks, with behaviour unchanged.

Today `DimensionUtils.isDarkTheme(theme)` maps the theme config to its text colour value, runs it through `isDarkColor`, and falls back to false. Its own Javadoc says it means a theme whose text colour is dark, so its screens are light. The name says the opposite. The misreading has already spread into comments. In CommentsFragment the progress-bar block says "On dark themes the spinner is tinted", and SimpleTextFragment says "A dark theme setting gives white here". Both conditions really fire when the text is dark.

I'll rename the method and its no-argument overload to `hasDarkText` and leave the body alone. Inverting the logic to make the old name true is the other option the code suggests. That would force every caller to flip its branches, and a missed one would silently swap colours. A rename changes no behaviour.

Every caller has to move to the new name. That includes CommentsFragment's spinner tint and its `blendColor2` choice between -1 and -16777216, plus SearchFragment, SimpleTextFragment, and the unused call in AddToPlaylistFragment. The stale "dark theme" comments should probably be reworded too.

A test should pin down three cases: dark text returns true, light text returns false, and an absent theme returns false.